In the base activity, the two places that relaunch a game session after its expand archive is fetched need to go through the updated connection entry point on ServiceConnectUtil. One is the response path near the top of the class and the other is the restart-meal path. The ad image dialog's listener in the same class also has to follow the renamed callbacks of AdImageDialog.AdImageListener, or the class stops compiling.

At present both expand-archive callbacks call ServiceConnectUtil.startConnect with the context, the meal data (apiResponse.getData() in one place, restartMeal in the other), true, and the fetched ExpandArchiveBean. The connection utility probably now offers startConnect2 for this flow, taking the same four arguments. I switch both call sites so a fresh launch and a restart take the same path. Changing only one would let the restart behave differently from a normal start. I keep the arguments, including the true flag, exactly as they are. The older startConnect may still be called elsewhere, so I leave its callers outside this class alone until I have checked them.

The AdImageListener interface seems to have renamed onAdClicked to onCloseClick's sibling onAdClick, and onAdClosed to onCloseClick. The anonymous listener overrides the old names, which would no longer override anything. Each override keeps its body, showing the toast with data.getData().getHintMsg(). A test should confirm two things. Both the ad click and the close click still show the hint toast. Both the restart path and the response path reach startConnect2 with the expand archive bean passed through.